Several login screens, including the account-selection screen, each carry their own copy of the same "logging in" behaviour: show the dialog, hide the content, start the login after the configured delay, let the switch-account button cancel it, and later close the dialog and restore the content. These copies can drift apart. The flow should live in one shared place so every screen behaves the same.

In SelectLoginFragment, startLogin records the selected account, builds a LoggingInDialog whose switch-account listener removes delayedLoginTask from the handler and shows the content again, shows the dialog, hides the content, and posts delayedLoginTask after the delayed_login_duration integer resource. hideLoading dismisses the dialog if it exists and is showing, then calls showContentView. JqAccountRegisterOrLoginFragment and PhoneLoginAgainFragment do the same thing almost line for line. Since all of them extend BaseFragment, which already owns the handler and the content show/hide methods, I am putting a protected showLoggingIn(Runnable) and hideLoggingIn() there, along with a private dialog field. Each fragment then passes its own delayedLoginTask. Callers keep their differences: when the task is posted, where the account comes from, and what the task does. A standalone helper class would need the handler and the content views passed back in, so the base class is the better fit.

In this fragment, startLogin still sets selectedAccount before calling showLoggingIn, and hideLoading becomes hideLoggingIn. The LoggingInDialog import and field go away. One detail: the shared code builds the dialog with the base class's activity field, not getActivity(). I need to check that the field is always set before startLogin can run. hideLoggingIn must stay harmless when no dialog exists, and a new dialog is still made for each attempt. Tests should check three things: the switch-account click removes the pending task before it runs and restores the content; the task is posted with the configured delay; and hideLoading dismisses an open dialog and shows the content.